The scale test's setup helper signs in a user and also binds one fixed fat scale, then hands back the application context. A new band test needs the same signed-in user with the same profile and location permissions, but with a band bound instead of the scale, and it needs to know which account signed in. Today the only way to get the user is to get the scale as well. Split the setup so that signing in the user and binding a device are separate steps, and let other tests bind any device type at any MAC.

Right now `signInWithScale(phone)` does several things at once. It signs in through `LocalServerApplication.signIn` and builds a `UserVo` (170 cm, sex 1, born 1990-05-01, 63.0 kg). It stores a `UserTarget` with a target weight of 60. It inserts a `DeviceSensor` for the CloudScale using the fixed `DEVICE_ID` and `MAC`, model "1102" and pin "0001". It grants both location permissions and enables the GPS provider. Finally it returns the application `Context`. The band test in the service package wants everything except the scale. It would also like the `Store.User` account, and the context is easy to get from `RuntimeEnvironment` anyway.

I'll split it into `signInScaleUser(phone)`, which returns the account, and a static `bind(deviceId, type, mac)`, which stores a `DeviceSensor` the way binding leaves it and returns it. That way callers can check the bound record. Both stay package-visible statics, so `BleSmartBandTest` can call `BleScaleTest.signInScaleUser` and `BleScaleTest.bind`. I considered adding a device parameter to the old helper instead. Two small pieces read more clearly, and the band test binds a `SportScale` with its own ID and MAC. The user's target also gets 8000 target steps, since the band screens probably read a step goal. For the scale, that extra field should do no harm.

The model ID was hard-coded as "1102". Now I take it from `deviceId.substring(4, 8)`. For `DEVICE_ID` "0001110200000001" that gives "1102", so the scale's stored record stays the same. For "0001174400000002" it gives "1744". This assumes every ID is at least 8 characters and carries the model in positions 4–7, which holds for the IDs the tests use. Moving `setName` earlier in the user setup changes nothing, because it is set before the insert either way.

The existing scale test now calls `signInScaleUser`, then `bind(DEVICE_ID, CloudScale, MAC)`, then takes the context from `RuntimeEnvironment.getApplication()`. Its behaviour should stay the same, and with only its setup lines changed it should keep passing as the check that the split preserves setup. The band test then pins down that the bound band is found, linked and reported to the user, and that its days are stored.